The menu action handler no longer matches the rest of the app. It still uses the old action interface, GPS manager fields, settings reload call, navigator stack and route names. Several menu entries also open the wrong screen. The history, settings list, track setup, speedometer, g-meter, about and tracks entries each land somewhere else. Every menu index should open the screen its label promises, and the GNSS reset, settings reset and axis reset actions should keep working. Without this, the menu cannot be relied on to reach the main screens.

MenuActionHandler is one switch on `index`. Most cases push a route through `Navigator.pushScreen` and return the unit value. Indexes 1 and 4 return something else. Index 29 and any unlisted value fall to the default, which resets `MotionTracker` and shows "Axis reset — drive to re-learn". The GNSS reset branch does five things in order. It sends "delete_aiding_data" through the location manager, clears `GpsManager.lastFix`, marks the Kalman state as not usable, restarts updates and re-requests assistance. Any exception skips what is left and leaves the status at "Not supported". The settings reset clears the preferences and walks `Settings2.registry` to reload each `Setting`.

The handler was written against names that have since moved. It implements `H1.a_2` with a `b()` method, while callers now expect an action with `run()`. It reads `GpsManager.locationManager`, but the activity now assigns the location manager to `GpsManager.lm`. It also uses `kalmanState.initialized`, `setting.reload()`, `Navigator.backStack` and `MotionTracker.INSTANCE`. I'm moving each of these to `functions.Action`/`run()`, `lm`, `kalmanState.valid`, `setting.load()`, `Navigator.screenStack` and `MotionTracker.instance`. The existing `I1.j_2.h("lm")` null check already names "lm", so it fits. Before relying on the renamed `Setting.load()` and `MotionTracker.instance`, I still need to confirm their exact signatures in their own classes.

The bigger problem is routing. The screen indexes no longer line up with the route objects. Index 7 stays on drag mode. Index 8 has to open history, 9 the settings list and 10 track setup. Index 11 has to open the speedometer, 12 the g-meter, 16 the about screen and 22 tracks. The two shared locals now point at `app.screens.SatelliteRoute` and `app.screens.CalibrationRoute`. That keeps indexes 13 and 26 on the satellite screen and 23 and 28 on calibration. I'm using fully qualified `app.screens` names so nothing resolves to a stale route class still on the classpath under an old import.

I could turn the switch into an index-to-route table, which would make the mapping easier to read. I'm keeping the switch. The non-navigation cases (GNSS reset, settings reset, axis reset and the ones that return other values) sit in the same dispatch. A table would split the behaviour in two and make this change much larger than the fix needs. I'm also leaving the unused `backStack` local in each navigation case alone, so this stays a rename and remap.

Some things must not move. The default branch must still catch index 29 and every unlisted index. The GNSS reset must keep its order so an exception still leaves "Not supported". The settings reset must still clear preferences before it reloads each registered setting. Whatever builds these handlers and calls the action interface has to switch from `b()` to `run()` as well. That probably covers the UI files that build the menu rows, and I still need to check each one.

A test should build the handler for each navigation index and check which route ends up on top of `Navigator.screenStack`. It should also confirm that an unlisted index, such as 29 or one far out of range, runs the axis reset. For the GNSS reset it should check that `lastFix` ends null and `kalmanState.valid` ends false. It should also check that a null `lm` stops the sequence without reaching those assignments.